The replication job tests only cover the happy paths. Nothing checks what the user sees when the server returns an error: a failed system-config read when opening UD replication, a refused delete, a host the server rejects, a failed UV start, a publish refusal, or a system that already exists. The Add dialogs' OK button gating is also untested for publishing groups and systems. We want tests that pin down these error dialogs and enable rules. The monitor test should move next to the new replication-monitor tests, so the replication admin and the replication monitor are covered separately.

The test class drives the replication admin frames through the shared AdminHarness. The UD side is reached through openUd, and the UV side through openUv. Confirmation questions are answered by an instance helper, answer(String), which waits for a showing UDA_AskDialog and clicks the button. The class also holds udMonitorReplications, which opens "Replication Monitoring" from the UD frame and checks the 370/371 exchange. That test really belongs to the monitor. A separate monitor test class is being written that covers the same flow, plus the menu entry and the status lights. I'll delete the copy here rather than keep two tests of one behaviour.

The monitor class needs to reuse the question answering and an error-dialog reader, and it imports this class's statics. So answer becomes static and takes the AdminHarness explicitly. That means every existing call changes from answer("Yes") to answer(h, "Yes"). It's mechanical, but I have to catch every call, including the ones in the UV start/stop sequence. I'm also adding a static error(h). It waits for a showing UDA_ErrorDialog and reads the option pane's message. The message is either a plain String or a component that holds a text component, so I take the first JTextComponent's text in that case. Then it clicks OK and returns the text, so each test can assert the exact wording.

For UD I script replies before running ManageReplication. I set 355 to fail, 354 to refuse the delete with "SYS2 is in use", and 362 to report "0\t0" for the host check. Opening should then show "Unable to get the system config" and leave the groups table empty. Deleting SYS2 in the system definition dialog, after a Yes, should show the error with the server's message on a second line. In the Rep System Details dialog, OK has to stay disabled until both the name and the host are filled in. When the host check comes back negative and the user answers No, the 362 request should go out and no 353 save should follow. I use h.mark() and requestsSince() to check that nothing containing i:353 was sent. I'll check this against the real reply format of 362; "0\t0" is my guess at a rejection.

For the publishing group Add dialog, OK stays disabled with only a group ID. Picking PROD from the second combo fills the path /usr/ud72/PROD, and after that OK enables. Sending produces a 356 with GROUP, LEVEL=FILE and ACCOUNT.

For UV I script 184 to return 5, 187 to return 53 and 199 to return 76. Start Subscribing should show "Subscriptor failed to start". Publishing ORDERS should show "'ORDERS' is not valid to be replicated!", and the Publish dialog must stay open, because a refusal shouldn't discard what the user entered. In the Publishing Systems Admin Add dialog, OK starts disabled and enables once a system name is typed. Sending SYS1 gets "The system already exists".

The tests that override replies reload standin/replication at the end, so later tests start from clean fixtures. It's worth checking whether the constructor or the AfterEach already resets them. A few spots compare against an exact string, and I take each of those from what the dialogs actually display, not from my memory of the code. The needed imports are AbstractButton, plus Component and JTextComponent if the class doesn't already import them.